The listeners still use the old names on MainWindow: the shared tool field `tool` and the message font `labelFont`. Those members are being renamed, to `etlTool` and `font`, so the first-line listener no longer compiles. It should follow the new names and behave exactly as before.

FirstLineListener parses the text of firstLineField with Integer.parseInt and stores the result in MainWindow.tool.firstLineToRead. If parsing fails, it disables the action button and shows the error in messageLabel, in red, using owner.labelFont. Since MainWindow now exposes the shared tool as etlTool and the label font as font, both references break. I'm only updating the names. The behaviour stays the same: a value is stored only when the parse succeeds, the previous value is kept when it fails, the same log call runs, and the error styling is unchanged.

The other listeners already have the same edits. StartRunListener and LineLimitListener already follow the new names, and LineLimitListener reads everyXLinesField rather than lineLimitField. The rest of the project probably still needs a check for leftover uses of tool or labelFont. A test should confirm two things. First, valid input such as "5" updates etlTool.firstLineToRead. Second, input such as "abc" leaves the old value in place, disables the button and puts red text in the message label.